A clock made with the AI generator looks wrong once it becomes the wallpaper. Its face, a disc on a square picture, is not scaled in proportion to the screen; it should be cropped to cover the screen the way the app's own background loader does it, so the disc stays round. Also, after picking a generated clock and before pressing Apply, the picture clock screen should show that clock as its background, as it does for catalogue clocks. The AI clock part test should check both, including after a wallpaper change and a fresh start.

Today the wallpaper engine's background path decodes the stored picture on the draw thread. It uses BitmapFactory, reading from a file path or a content Uri, and keeps the full bitmap in ClockSettings.cachedState. Nothing crops it to the screen's proportions. The part test only counts face-coloured pixels over the 1080×1920 frame and wants more than a quarter of them. A stretched face passes that count just as a round one does, so the test cannot catch the distortion.

I want the engine to load the picture the same way the first commit's loader does: ActionDispatcher kind 9, which decodes on IO, crops to the screen in proportion and leaves the result in cachedState. I could add scaling code inside the engine instead, but that would be a second cropping rule that can drift from the app's. The engine keeps the returned Job as backgroundLoad. When the Job completes, it posts drawRunnable, so a fresh frame is drawn once the picture is ready. Until then, whatever picture cachedState already holds is drawn. ClockTask now clears backgroundLoad rather than cachedState when it reloads settings. That way a new start triggers a new load without a black gap.

The load is now asynchronous, so drawnByTheService in this test can no longer take the first frame. After idling the main looper, it waits until engine.backgroundLoad has completed. It then idles the looper for one more second so the posted redraw actually runs. To read backgroundLoad, the engine from onCreateEngine has to be cast to GartaVoEngine. The Java helper in WallpaperServicePartTest gets the same treatment: it draws one frame to start the load, polls the Job, then draws again. Because the crop depends on the screen, the test pins the display with the w360dp-h640dp-xxhdpi qualifier. That should probably give the 1080×1920 frame the pixel regions assume.

For roundness I am adding a helper, assertFaceDrawnRound, with three checks. The face still covers more than a quarter of the frame. A 20×100 strip at the left edge, starting at y 900, is entirely face colour, because a disc scaled in proportion to cover the screen reaches the sides around the middle, while a stretched one would stop short of them. An 80×40 patch at the top, from x 500, has no face pixels at all. Both drawnByTheService checks use this helper: the one right after Apply, and the one after afterWallpaperChangeAndNewStart with backgroundPicUri and backgroundPicAppBitmap cleared. The second check proves the reload path through ClockTask restarts the crop.

The preview before Apply is a separate gap. The generated-clocks list built BackgroundImageData items with only the wallpaper path set. The picture clock reads the item's id as a number, so it probably could not show them. In the fragment, each item now gets a sequential numeric id, as catalogue items have. In the test, the face colour computation moves up, ahead of the Apply click. The test then waits for picture.binding.backgroundImage to have a drawable, renders the view into a bitmap, and expects more than a quarter of its pixels in the face colour.

The test should pin four things. The generated clock shows on the picture screen before Apply. After Apply, the service frame shows the face round and covering the screen. That still holds after a wallpaper change and a new process. And the waits finish when the load has ended, or when their bound of tries runs out.